Background coroutines across the app hop back to the main thread through `UiState.launchOnMain` to run view-model actions. Examples are the `FlowActions` codes in the startup flow, `ActionDispatcher` effects, and the loading flags. These main-thread dispatches should all go through one shared entry point instead. Every call site in the startup, login, payment, exam, learn and results flows should switch to it. The work that goes to `UiState.launch` must stay on that path. Behaviour must not change: each action still runs on the main thread, in the same order, with the same codes and arguments.

In `StartupCoroutine` every hop to the main thread goes through `UiState.launchOnMain(viewModel, …)`. In the first branch, on success it launches `PaymentStateCoroutine` with `UiState.launch` and then posts `FlowActions(viewModel, 17)`. On failure it posts `FlowActions(viewModel, 18)`. Branch 2 posts code 19, loads `fetchAccountLogin`, and then does one of two things:
- On success it posts 20 and then 9, and launches `ViewModelTask`.
- On failure it posts 21 and then 8, and re-runs `StartupCoroutine(1, viewModel)`.

The else branch posts `ActionDispatcher(4, viewModel, it)`, cancels `viewModel.reloadJob` and replaces it with a new `ReloadCoroutine`, or on failure posts code 23. The same `launchOnMain` pattern runs through the other view models and coroutines, in both Kotlin and Java.

I am swapping every `launchOnMain` call for the shared `com.bumptech.glide.c_2.A(viewModel, action)`, whose name is unclear to me. The obvious alternative is to keep `UiState.launchOnMain` and have it delegate. That would touch one file instead of many. But the aim is for call sites to name the single entry point directly, so I am changing them one by one. I leave the `UiState.launch` calls alone because they are background launches, not main-thread dispatches.

Order matters within each callback. Code 20 has to stay before 9, and 21 before 8, and both must still be ahead of the follow-up launch. The `reloadJob` cancel and reassign sequence must stay exactly as it is. In `ExamViewModelAction` (Java) and `CloudViewModel` (Kotlin) the reference comes out as `common.com.bumptech.glide.c_2.A`, which needs a look to confirm it resolves. The files I have not touched yet also need checking for leftover `launchOnMain` uses.

A test should drive each `StartupCoroutine` branch with a succeeding and a failing `fetchAccountLogin`. It should assert that the same action codes reach the main thread in the same order as before, and that `reloadJob` is cancelled and replaced.